In the field coaching form list, forms that have not been rated sometimes show a score and performance that belong to another form. This happens once rows are reused while scrolling. Unrated forms and forms with an invalid perfect score should show a blank score and a blank performance.

In onBindViewHolder of FieldCoachingFormListRecyclierViewAdapter, I set the tag, title and perfect score for every row. The score and performance text are only set when getMaxRating() is above 0 and customFormRating is above -1. In the not-rated case the comment says the views are "left as they are." Because RecyclerView reuses view holders, a holder that last showed a rated form keeps its old "Score : …" and performance text when it is rebound to an unrated form, or to a form whose max is 0 or less.

The simplest fix is to clear mScoreTextView and mPerformanceTextView to empty strings at the start of binding, before the branches run. The rated path then overwrites them, and every other path leaves them blank. I prefer this to adding else branches, because one reset covers both skip paths, the max ≤ 0 case and the rating ≤ -1 case. I also need to update the comment to say the views are left empty. A test should bind a rated form to a holder, then bind an unrated form to the same holder, and assert that both views are empty.